The search-top mapper still builds Block and Item with old property names: title, data, sizeType and isNoBackground on Block, and title and duration on Item. The shared domain models now use a different naming scheme, so this mapper no longer compiles against them. It should map the same search data onto the current fields, so that the trending-search row keeps showing its title, items and layout type.

Right now SearchTopResponse.toBlock() and SearchTopResponse.toItem() still use Block's old title, data, sizeType and isNoBackground, and Item's old title and duration. Other mappers have already moved to the new names. The VodPeople and VodHighlight mappers build Item with titleVie, avgDuration, horizontalImage and ribbonPayment, so this file is probably just one that has not been updated yet. The fix is to rename the arguments: Block gets name, items and type, and each Item gets titleVie and avgDuration. The values stay the same: the "Xu hướng gần đây" label, the mapped list with listOf() as fallback, and Block.Type.HorizontalSearchTop. I am keeping the rename one-to-one rather than changing how the mapping behaves.

isNoBackground = true has no matching parameter in the new constructor, so it goes. Whether the row still draws without a background needs a look in the rendering code for HorizontalSearchTop, probably keyed on the type now. The null-or-empty guard stays, and so does the fallback of the count field through toIntOrNull() to 0. A test should check that a response with results gives a block whose name, item count and type are right, with titleVie and avgDuration filled from title and duration. It should also check that an empty result still gives null.